Across the user-profile edit screens (company, name, mobile, introduction), the field holding the AuthPrefs instance is called apiProvider. It provides no API; it supplies the auth header and account for updateMine. The misleading name makes the code harder to read and invites misuse. The field should carry a name matching its type, with no change in behaviour.

In UserCompanyActivity, onCreate returns early when requiredLogin() fails. Otherwise it builds an AuthPrefs from mContext and stores it in apiProvider. The submit listener then reads getAuthHeader() and getAccount() from it to call UserApi.updateMine. The name apiProvider suggests something that creates API clients, but RetrofitClient does that job. I'm renaming the field to authPrefs, after its type, rather than to something broader like credentials, so readers can see at once where the header comes from. The comment explaining that setup stops without a login also names the field, so I'm updating it in the same edit.

UserNameActivity, UserMobileActivity and UserIntroActivity declare the same private field and use it in the same way, so I'm renaming it in each of them. Otherwise the screens would use different names for one concept. The field is private, so nothing outside these classes should reference it, but I'll still search the project for leftover uses of apiProvider. The behaviour doesn't change: construction, the early return and the updateMine arguments all stay as they are. A successful compile is the main check, plus a quick manual save on each screen to confirm that updates still go through.